On each recommended-video page, the call button runs a bare callback that never learns which view was tapped. The screen therefore can't handle it the way it handles its other buttons. The tap should reach the screen's click handling with the view, and still call the host.

Today the adapter stores `onCallAction` as a `() -> Unit`. The static `onItemClick(adapter, view)` receives the view but drops it and invokes the action with no arguments. The activity sets the action to a lambda that calls `CallingServiceProvider.call("video_content_page", anchorId)` directly. Other screens route their taps through static handlers that take the owner and the view, so the view has to get through here too.

I'll change the stored type and the setter to `View.OnClickListener`, and have `onItemClick` call `onClick(view)`. I could widen the lambda to `(View) -> Unit` instead. `View.OnClickListener` matches what `ReportAdapter.onReasonClick` uses, is friendlier to Java-side callers, and thanks to SAM conversion the activity can still pass a trailing lambda forwarding to its handler. With no listener set, the safe call keeps the tap a no-op. The activity call site must change. Any other caller of `setOnCallAction` still needs a look. A test should check that a tap hands the listener the tapped view, that nothing happens with no listener set, and that the call still uses "video_content_page" with the activity's `anchorId`.